NoMoreCreditsDialog sets its window background with a bare numeric literal, so readers have to know that 0 means a fully transparent color. The value should be written in a self-explaining form, matching the cleanup of magic numbers in the other dialogs, while the dialog looks exactly the same.

In NoMoreCreditsDialog the window gets a ColorDrawable built from the integer 0. That is ARGB zero, which is fully transparent, but nothing in the line says so. The same cleanup is happening in PremiumUnlockDialog, where the gravity literals become Gravity constants and the background gets the same treatment. So this dialog should follow the same convention. Color.TRANSPARENT equals 0, so behavior does not change. The only other thing this file needs is the android.graphics.Color import.

I'm tempted to also swap requestWindowFeature(1) for Window.FEATURE_NO_TITLE, as AppseeConsentDialog does. But this pass touches only the background line here, so I'll leave that call and its comment alone for a later tidy-up. A test can't tell the two versions apart. At most, a quick visual check should confirm the dialog still shows with a transparent background and the 0.3f dim.